Music2Adapter sets its cover image and text colors with raw numeric resource IDs (2131165403 for the fallback cover, 2131034175 for the fallback text color). These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: the list would show a wrong image or color, or crash. The adapter should refer to the default cover and primary text color by their resource names instead.

Right now, when a row has no usable image, or the JSON parsing of its artist data throws, the adapter calls setImageResource(2131165403). It also passes 2131034175 as the fallback color to ThemeColors.resolveColor for both the name and content text views. These literals are only valid for one particular build of R. I'm replacing them with R.drawable.default_cover and R.color.text_primary, which needs an import of com.app.zhufukjr29.R. Music2BangListAdapter gets the same color swap, and MovieActivity does the same for its dialog window animation, so the fix is consistent.

I'm deliberately leaving the attribute argument 2130903313 alone. Its name isn't clear to me yet, and I'd rather not guess an R.attr symbol. It still needs a look, to confirm it maps to a real attribute before naming it. The behavior must stay identical. That means checking that default_cover and text_primary actually resolve to the same values the literals pointed to. A test, or a quick check, should bind a row without an image, and a row whose singers JSON fails to parse. It should assert the default cover drawable and the text_primary fallback color are applied.